Config written by the update, by paste or by adding a server is ignored: the server list and the export always use the config that a file import wrote. After "update resources" stores a newer config, the app still shows the old servers, and export sends the old file or finds nothing. Both should use the config that was written most recently.

Right now `ConfigManager.read()` always opens one fixed name through `StringDecoder.decode(3136781170740274513L)`, the file that import writes. `ExportActivity` keeps its own copy of that same name, both for its exists check and for reading. The other ways of storing a config probably write under different names. One of them is the name the update test checks for, `StringDecoder.decode(3136760288609281361L)`. Whatever they store never reaches `getServers()` or the export.

I won't rename everything to a single file. Instead, `ConfigManager` will keep the four known names and pick the existing file with the latest `lastModified`. Because the comparison is `>=`, a tie goes to the name that comes later in the list. When no file exists, the lookup returns null. `read()` already catches any exception, so it then falls back to an empty `JSONObject`, and the lists stay empty as before.

`ExportActivity` should stop hard-coding the name and ask `ConfigManager` for the file. A null result means "No config to export". That keeps export and display pointing at the same file.

The update test should now serve a config with its own server list, different from the one stored first. After the restart, `getServers()` should return exactly the updated server, "Gamma", and not "Alpha".